The audio filter editor is out of step with the current filter-set API and with where the app now reads premium status. It still sets the valid range's end and the pass filter the old way, and it asks the old settings object whether the user has premium. The editor should use the current API and the current premium source while keeping its behaviour unchanged: the range end is computed the same way, the chosen pass filter reaches the filter set, and free users keep a lower filter-set limit than premium users.

In AudioFilterLambda, the editor builds the valid range by calling filterSet.setValidRange with a named argument `end`. The value comes from m8.b_2.q applied to the entered value, the start plus MediaController.MIN_RANGE_LENGTH, and the audio duration in seconds. That helper's name is unclear; it is probably a clamp. When a pass filter is chosen, the editor writes it into the UI state `y` and then passes `y.value` to `setPassFilter`. The limit on adding a filter set is `size < 30 && (size < 10 || AppSettings.hasPremium())`.

These three call sites no longer match the types the editor depends on. The end parameter of setValidRange is now called `endRange`. FilterSet exposes `passFilter` as a property. Premium status is read through PremiumStatus.isPremium() instead of AppSettings. I only rename the argument, switch to property assignment, and swap the premium call. I keep everything else as it is: the range arguments, the write-then-read order that lets the filter set receive exactly what the UI shows, the limits of 10 and 30, and the refresh of the PendingSubmitter. The AppSettings import then has no use, so it goes. I still need to check that the remaining callers of setValidRange and setPassFilter, and any other AppSettings.hasPremium users, are updated the same way.

Tests should confirm that the computed end is handed to setValidRange unchanged. They should check that after choosing a filter, the FilterSet's passFilter equals the UI state, including null. The limit needs boundary cases: a free user is blocked at 10 sets, a premium user is allowed at 29 sets, and everyone is blocked at 30.